ToastUtils has two names for the same short toast, `short_` and a forwarding `short`, and the fragments call the underscored one. That makes the API confusing and leaves a redundant wrapper. Toast calls should go through one clean name, `short`, so there is a single obvious way to show a short toast.

Right now `ToastUtils.short_` does the real work: it calls `Toast.makeText` with `LENGTH_SHORT` and shows it. `short` is only a one-line forward to it. The search fragment calls `short_` in two places, for the "no more data" state and for an empty search. The skit type and phone login fragments do the same. The doc comment on `shortCenter` also describes itself in terms of `short_`.

I'll make `short` the real implementation and drop the underscored name, rather than keeping `short_` and deleting the alias. `short` is the readable name, and callers shouldn't depend on an odd underscore form. Since `short_` goes away, every caller has to move to `short`, and I still need to search the project for any remaining `short_` uses. `short__2` and `shortCenter` stay as they are, apart from updating that comment to mention `short`. Behaviour doesn't change. The check that matters is that the project compiles with no dangling `short_` reference.